The level-clear screen's skeleton and bone calls use one-letter method names such as b, t, m and z, so nobody can tell what they do. They should read as plain setPosition, getWorldY, getRootBone and setScale calls, with the screen behaving exactly as it does now.

In the per-frame update, once doubleCoinsGranted is set, the screen moves doubleCoinsBone to (2000, 2000) with b. That pushes it out of view. It then repositions nextLevelBone using GameManager.pendingRequests / 2 and the bone's current t() value. Every frame it also scales the root bone of victorySkeleton by the static overlayAlpha through m().z(...). The names are unclear, so a reader has to guess that b means set position, t means world Y, m means root bone and z means uniform scale. Other files in this pass map x, s, t, m, z and b to setPosition, getWorldX, getWorldY, getRootBone, setScale and findBone, so I use those names here too.

This is a rename only. The arguments, the order of the calls and the overlayAlpha comment stay as they are. Any call in this file that still uses a one-letter name needs its own look before I rename it. A test should check that after the double-coins grant, doubleCoinsBone sits at (2000, 2000) and nextLevelBone keeps its world Y. It should also check that the victory root bone's scale follows overlayAlpha when the value changes between frames.